The network request helper is hard to read because several names say nothing about what they hold. The callback interface calls the caller's log tag `pr`. The request entry point takes a boolean called `isOther` and a value of the result type called `dao`. The local that holds the parsed error body is called `map`, yet it holds an `ErrorBean`. A nearby comment already calls it errorBean. I want these parameters and locals renamed to say what they are, with the doc comments updated to match, and no change in behaviour for callers or for the callbacks they get.

At present, `loadDataFromNetwork` logs "Calling web service" and passes `isOther` and `dao` only to `isStatic`. That method returns false, so `doRequest` always runs. In `doRequest`, when the response has an error body, a local `map` is declared null. The code then tries to parse the body with Gson into an `ErrorBean` and passes the result to `callback.onError`. The comment just before that call already says "errorBean is null when parsing failed", so the code and its comment already disagree. The `OnRequestFinished` methods name their last argument `pr`, and the interface comment has to explain that `pr` is the log tag.

The problem is only naming. I rename `pr` to `logTag` in all three callback methods. I rename `map` to `errorBean`, which fits its type and the existing comment. For the two `isStatic` inputs, the method body gives no help, because it never reads them. I go by how a short-circuit hook like this is most likely meant to work: a flag that forces a real fetch, and a canned value to return instead of calling the network. So I name them `forceUpdate` and `testResult`, in both `loadDataFromNetwork` and `isStatic`, and update the doc comment that names them. I keep `LOGTAG` as it is. It is used all through the class, and changing its case would touch far more than this cleanup needs.

Java parameter names are not part of a method's signature. Classes that implement `OnRequestFinished` keep compiling with whatever names they use, and callers of `loadDataFromNetwork` pass arguments by position. So no other file needs to change, although I still want to search for any reflection or tooling that might read parameter names. The comment inside the try block that refers to `map` staying null also has to be updated, or it will point at a name that no longer exists.

Since behaviour must not change, tests should check what already happens. First, an error response whose body is valid ErrorBean JSON reaches `onError` with the status code, the parsed bean, and the caller's log tag. Second, a body that is not ErrorBean JSON reaches `onError` with a null bean. Third, with `isStatic` returning false, `loadDataFromNetwork` still sends the request whatever `forceUpdate` and `testResult` are.